Every list adapter passes a hardcoded 2 as the data binding variable id for its items. That number is whatever the generated binding ids happen to be today. If a binding variable is added or renamed, the ids shift and rows silently stop binding. The id should track the item variable by name instead.

In DcItemFragment's initRecyclerView, the LastAdapter is built with mListData and the literal 2. A comment explains that 2 is the item layout's binding variable id. That id is assigned by the data binding compiler from the sorted set of variable names across the module, so nothing keeps it at 2. It can move when any layout gains or loses a variable. When it moves, LastAdapter sets the wrong variable and the rows render empty, with no compile error. I reference the generated BR.item constant, imported from com.unicom.yuhetian.BR. This fails at compile time if the variable disappears and otherwise always matches. The explanatory comment then has no purpose and goes.

The same literal 2 appears in other adapters too, including the list fragments, MsgCenterFragment, KqStateDetailActivity and ZyycRecordActivity. Each of those needs the same import and swap, or the drift risk remains. BR.item only works if the item layouts declare their variable as "item", which I still need to confirm for layout_dcrw_item and the others. A test should check that a bound row actually shows its bean's data.